After an activity is destroyed, the shared static coin-dialog hook still points at that dead activity, so other code calling it can try to show a dialog on a finished screen and keep the activity alive. A dialog that is still open when the activity goes away is also left behind. Destroyed activities should release the hook and close their dialog.

Right now onCreate assigns a fresh anonymous BaseA to the static baseA. Its showCoinDialog posts work through runOnUiThread on that activity. onDestroy only calls super and AppManager's finishActivity, so baseA keeps referencing the destroyed activity. The comment claims it "always points at the most recently created activity", but once that activity dies it doesn't. The coinDialog field is also never dismissed, which probably leaks a window.

I'll keep the instance this activity created in a private field, coinA. In onDestroy I clear baseA only if it still equals coinA. Clearing it unconditionally would be wrong: a newer activity may already have replaced it, because a second activity's onCreate can run before the first one's onDestroy. I'll also dismiss coinDialog when it is non-null, and update the comment. Callers of baseA now have to handle null, and those call sites still need checking. A test should pin two things: destroying an older activity leaves a newer activity's baseA in place, and destroying the current one sets baseA to null.